The wallpaper category screen and the wallpaper detail screen are hard to read. In the category screen, the category string has a meaningless name, and the grid adapter is built raw, so the click listener needs an unchecked cast. In the detail screen, the current wallpaper field has a confusing name. I want clearer, type-checked code, with no change in behaviour.

In `initView` the intent extra read under `INTENT_KEY_CLASSES` is kept in a local called `stringExtra`. That name only says where the value came from, not what it is. I want to call it `classes`, since it is both the title and the argument to `getWallpaperInfosByCLasses`. The adapter is a raw `RecyclerModelAdapter`, so passing `this::onItemClick` needs an explicit cast to `BaseRecyclerAdapter.OnItemClickListener<WallpaperInfo>`. If I declare it as `RecyclerModelAdapter<WallpaperInfo>` and use the diamond, the compiler can infer the listener type and the cast goes away. I probably also get checking on `addAllAndClear`. I keep the odd `CLasses` spelling in the DAO method, because renaming it would reach into the DAO and its other callers, which is out of scope.

Nothing should behave differently. The query still runs on the main thread and still replaces the existing items, and a null category is still passed straight through. In the detail activity I rename `mWallpaperInfosById` to `mWallpaperInfo` at every use: the `onResume` reload, the binding, and the Glide `downloadOnly` URL. This is a rename only, so a test just needs the category grid to show the same items, the item click to still open the right wallpaper, and the detail screen to load and download the same image as before.